The sprite classes, including the background movable tiles, do their null-parameter checks and debug-text checks through `C5.i_2`, a helper whose name is unclear. Calls like `C5.i_2.e(newType, "newGraphicType")` give no hint that they are null checks, so readers have to look up the helper every time. I want these checks expressed with the Kotlin runtime's standard, self-describing null-check helpers, consistently across the sprite and drawing code. The runtime behaviour must not change: a null graphic type is still rejected, and movement and positioning stay exactly the same.

In `BackgroundMovable`, both `changeGraphic` and `setGraphic` start by calling `C5.i_2.e` on the incoming `ElementType`, passing the parameter name. `changeGraphic` then clears `graphicReady` and stores the new type. The movement and positioning code also passes each debug string it builds, such as "move self as first bgmovable: " plus a position, through the same helper with the label "text". Those strings come from concatenation and are never null, so those calls amount to argument checks on the log text. The problem is that nothing in `C5.i_2.e` says "check not null". Sibling classes have the same issue with `C5.i_2.a` used for equality and `C5.i_2.b` used for a plain not-null assertion.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` wherever `e` appears. The other files get `areEqual` and `checkNotNull` in place of `a` and `b`. I'm reaching for the runtime's own intrinsics rather than renaming or wrapping `C5.i_2`. The intrinsics are already what these checks mean, they need no new class, and anyone familiar with Kotlin-interop code recognises them. Keeping `C5.i_2` and only adding comments would leave every call site just as opaque.

The main risk is a change in behaviour. I still need to confirm that `C5.i_2.e` throws the same kind of exception, carrying the parameter name, as `checkNotNullParameter`. If it doesn't, callers catching a specific type could behave differently. The `catch (Exception ex)` blocks in the move and positioning code would still catch either one. The unused `events` locals and the `EntityComparator` sorting stay as they are.

A test should pin down that `setGraphic(null)` and `changeGraphic(null)` still throw. With a valid type, `graphicType` should be stored, and `changeGraphic` should leave `graphicReady` false. The tile chaining should still place the first tile at `xPos + width - 0.01`.